In the shore rendering loop, the local holding the sampled shore distance is named `dmtd`, which says nothing about what it holds. Readers of the per-sub-cell colour code have to guess. It should get a descriptive name so the shading call is readable. Behaviour must stay exactly as it is.

Inside the sub-cell loop in ShoreRenderer, I sample `map.distanceAt(px, pz)` at the sub-cell's centre and store the result in a float called `dmtd`. I then pass that value as the second argument to either `ShoreShading.colorGlossy` or `ShoreShading.color`, depending on `glossy`. The name is unclear and makes the shading call hard to follow, since only the comment above it hints at what it holds. I'm renaming it to `waterDist` because that reads as "distance from the water" and fits the comment above it about sampling the shore distance. I'm not adding another comment, because the name alone should carry the meaning.

This is purely a local rename. The value, the stride index `s`, the choice between glossy and plain shading, and the alpha-only fade all stay the same. I still need to check whether the matching parameter names in ShoreShading use the same unclear abbreviation and should be renamed to match. No test needs to change. At most, an existing rendering test should keep producing identical colours.